The transfer submit listener takes its error and hint message ids from StringResourceIds3, a second numbered holder for string resource ids. Other screens and helpers do the same, so string ids are split across two holders, and it is unclear which one is authoritative. I want every string message reference here to come from the single StringResourceIds holder, as the related files are moving to. Users should see the same validation messages for each field and case as today. This matters because duplicate holders can drift apart and show the wrong text.

TransferSubmitListener checks a transfer form and adds hints and errors keyed by view id. It tags the purpose lines with hinweis_daten_angepasst when it moves the second purpose line into the first. It reports fehler_konto_fehlt when the selected account, its user, the hbciBenutzer or the bpdUpdHandler is null. A missing receiver name gives fehler_empfaenger_fehlt. A receiver name that normalizing changes gets the hinweis_daten_angepasst hint. A non-numeric account number gives fehler_kontonummer_falsch. An empty bank code gives fehler_bankleitzahl_fehlt, and a non-empty one that is not eight digits gives fehler_bankleitzahl_falsch. A bad amount format, a parsed value of zero or less, or a NumberFormatException all give fehler_betrag_fehlerhaft. An invalid transfer adds fehler_verwendungszweck_leer on the purpose lines. A visible warning field sets the summary id to obis_error_validate_transfer. Every one of these message ids currently comes from StringResourceIds3.

The problem is that string ids live in two holders. StringResourceIds3 is a numbered variant whose purpose is unclear. Callers like this listener, ObisTransferHelper, RecipientList and AccountSetupStep2Fragment all reach into it, while StringResourceIds is the holder we want to keep. While both exist, someone can update one and not the other. I want each string reference to point at StringResourceIds, so that only one place defines them.

I could keep StringResourceIds3 as a thin alias that forwards to StringResourceIds. That keeps two names alive and leaves the same confusion. I could also jump straight to R.string, the way one layout reference moves to R.layout elsewhere. But for strings, the related files all settle on StringResourceIds, so I follow that for consistency. The view ids from ResourceIds7 stay as they are. This is only about the string holder, and I leave the validation logic untouched: every condition, ordering and branch stays the same.

The main risk is that a constant's value differs between the two holders, or is missing from StringResourceIds. I still need to check each name used here against StringResourceIds and confirm it resolves to the same resource: the hinweis_, fehler_ and obis_error_validate_transfer entries. If one is missing, the build breaks, which is acceptable. The quieter case is a name that exists in both holders with different values. That would show the wrong message without any error, so I compare the values rather than just compiling. After the move, StringResourceIds3 probably has no callers left, but I need a project-wide search before I decide whether it can go.

The other changed files follow the same pattern. ObisTransferHelper switches its BIC and IBAN info, warning and error ids. RecipientList switches the missing-recipient text. AccountSetupStep2Fragment switches its title, hint, button and wait-message strings. CategoryDetailFragment similarly folds ViewIds into ResourceIds7. There are more files in the project that still reference StringResourceIds3, and I need to find and update all of them for the holder to really be single.

A test should pin down that every validation path still yields the same message id on the same field. An empty receiver name should give the missing-receiver error. A receiver name changed by normalizing should get the adjusted-data hint, and an unchanged one should get no hint. An empty bank code and a seven-digit one should give their two distinct errors. A zero amount and an unparsable amount should both give the amount error. A missing account chain should give the account error. Moving the second purpose line should add the purpose hint. A visible warning field should produce obis_error_validate_transfer. Asserting against StringResourceIds values also catches a constant that was remapped by mistake.